The analytics method `setScreenTitle` does not change the screen title. It only sends the given string as a content selection on the current screen. Callers keep misreading it, and comments call it "setting the title". Rename it so the name says what it actually tracks.

In the AnalyticsTracker interface, setScreenTitle(String) is the core hook. The default methods trackAction, trackClick, screenEventButtonTap and trackEvent(String) all forward to it. AnalyticsHelperBase implements it by building an AnalyticsInfo with itemName set to the argument and passing it to trackContent. Its own doc says the current screen is not changed. So the name is misleading, and call sites such as the cancel buttons, the details main rows, and the reward buttons treat it as a title setter. I'm renaming it to trackContentSelection rather than adding a second method beside it, because keeping the old name would keep the confusion alive.

The rename has to reach every implementer and caller, including the nullable `analyticsHelper?.` calls and the Kotlin override in AnalyticsHelperBase. That override takes a nullable String, and that stays as it is. The trackAction doc comment also needs updating. Several caller comments still talk about "screen title" and probably deserve a look. Behavior must stay identical. A test should check that trackContentSelection("cancel") emits one content event with itemName "cancel" and leaves the current screen unchanged.